The generated request manager, GlideRequests, overrides RequestManager methods under short names such as l, m, n and x, and reads fields called h and i. Readers cannot tell what these do, and callers expect the usual as, asBitmap and asDrawable calls to return the typed GlideRequest. I want this class, and the options and request classes beside it, to use readable, meaningful names.

Today l(Class) builds a new GlideRequest from h, this, the resource class and i. m() and n() cast the superclass result to GlideRequest<Bitmap> and GlideRequest<Drawable>. x(RequestOptions) passes a GlideOptions to super unchanged and wraps anything else with new GlideOptions().apply(toSet). I am renaming these to as, asBitmap, asDrawable and setRequestOptions, and the fields to glide and context. These are @Override methods, so renaming only the subclass would not work. The names have to match what RequestManager declares, and that still needs a look. For the same reason, GlideOptions and GlideRequest get the same treatment, and so do callers such as the BitmapPool.get call in CircleTransform and RequestOptions.centerCropTransform and fitCenterTransform in the image-loading extensions. Comments that mention GlideRequests.x or GlideRequests.l also need updating.

The behaviour should stay the same. A test should check that as returns a GlideRequest owned by this manager. It should check that asBitmap and asDrawable return GlideRequest instances. It should also check that setRequestOptions passes a GlideOptions through as the same object, while plain RequestOptions arrive at the superclass as a GlideOptions holding the same settings.